The update-location click handler calls helpers with opaque names: j_2.f for null checks on the activity and latitude, and z_2.r with r0_2.i(viewModel) to start the save. Their meaning is unclear, and the trailing null, null and 3 arguments say nothing about how the save is started. Readers cannot tell what the code does without digging elsewhere. I want this handler written against the standard, readable Kotlin runtime and coroutine entry points, in line with the sibling listeners. Behaviour must not change: back navigation, opening the map screen, field validation and the eleven-argument save must all work as they do now.

Every branch of the handler starts by null-checking the captured activity with j_2.f(updateLocationActivity, "this$0"). Action 0 then calls onBackPressed. Action 1 also checks latitude and opens MapsDragLocationActivity, seeded with the coordinates. The default branch checks ward before house number and shows only the first missing field in an error dialog. If nothing is missing, it calls z_2.r(r0_2.i(viewModel), null, null, new UpdateLocationSaveTask(...), 3). None of these names explain themselves. The (value, parameter-name) shape of j_2.f fits Kotlin's parameter null check. The second call is probably a coroutine launch on the view model's scope, where null, null and 3 most likely mean the default context and default start mode.

I'll rename these rather than wrap them in a local helper. Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope and BuildersKt.launch are the names any Android/Kotlin reader already knows. The other listeners that call into these view models, for pradesh selection, end-task and splitter status, need the same rewrite, so they all use one vocabulary. For launch I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls and a flag. That states the intent and should keep the same dispatch behaviour, though I still need to confirm the compiled four-argument launch resolves as expected.

The edge cases are about keeping behaviour the same, not adding any. The "this$0" and "latitude" checks must still fail in the same situations. The validation order in the default branch stays untouched. The constructor call for UpdateLocationSaveTask keeps its exact argument order: taskId, muniId, wardNo, addressType, streetName, longitude, latitude, houseNo, difficulty, remarks, then the trailing null continuation. All eleven are Strings passed by position, so a swap would compile silently. The existing comment about that stays. The imports of j_2, z_2 and r0_2 go, replaced by Intrinsics, BuildersKt and ViewModelKt. Other files that still import the old helpers need a separate look.

A test should show that action 0 triggers back navigation and action 1 starts the map activity with latitude and longitude extras. In the default branch, an empty ward shows the ward error and launches nothing. With every field filled, exactly one UpdateLocationSaveTask runs on the view model's scope, with the fields in the documented order.